The zig-around screen needs to navigate through the same bus navigation that the airport shuttle host uses. Today that host's navigator does nothing when `open` is asked for a service other than the airport coach. It also always tags a booking's payment screen as coming from the airport coach screen. Zig-around selection and bookings should reach the right destination, and payment analytics should record the correct source screen.

Right now the `BusNavigator` built in `airportShuttleHostModule` only handles `BusService.AIRPORT_COACH` in `open`. It navigates to `AirportShuttleKey` and silently ignores every other service. `openBooking` ignores its `service` argument and always passes `ManagePaymentRootSourceType.AIRPORT_COACH_SCREEN` to `toManagePayment`. That was fine while only the shuttle used it. `ZigAroundFragment` is moving off its own `BusRouter` onto the injected `CoachRouter`, and its own module is being swapped for `zigAroundAppModule` in the initializer. After that switch, selecting zig-around would do nothing, and its bookings would be mislabeled.

I prefer keeping one shared router and branching on the service over registering a second `CoachRouter` for zig-around. Two bindings of the same interface would let one silently override the other in Koin. For services other than the airport coach, `open` falls back to `router.toServiceGroup(service.name.lowercase())`. I should probably check that lowercasing the enum name, giving "zig_around", matches the group key the app router expects. The payment source becomes `ZIG_AROUND_SCREEN` for anything that is not the airport coach. Since only these two hosts use the router, that binary choice is acceptable, and I'll note it in the KDoc. Tests should pin down that `open(ZIG_AROUND)` reaches the service group, that `open(AIRPORT_COACH)` still uses the key route, and the source type chosen for each service in `openBooking`.